The sales report mapper no longer matches the current report models. It still uses old field and parameter names, and snake_case request parameters, so it fails to build. It needs to map orders and request filters correctly again so sales reports keep working.

Right now mapDataList builds each Report with countryCode and status, both set from categoryName, plus totalSales and totalOrder. RequestBody.toDto() is an extension that fills ReportRequest through start_date, end_date, order_types, payment_types and a singular source. Those names no longer fit the models: the fields of Report and ReportRequest were renamed along with those of the payment, transaction and use-case types around them. I am keeping the mapping exactly as it is and only rewriting the named arguments. categoryName still goes into both of the first two fields. orderAmount becomes total, totalOrder becomes count, and advanceOrder and groupingType stay as they are.

I am also turning toDto from an extension on RequestBody into a plain function that takes the body. It still reads fields through with(requestBody), so the body of the function barely changes. This means every caller that wrote body.toDto() now has to call toDto(body) on the mapper, so I need to search for those call sites. The doc comment about the singular source parameter will need a look once sources is passed by that name. A test should check that each DTO field lands in the right Report field and that all six request filters, sources included, are copied unchanged.